The app has no shared place to hold the signed-in account's device list. Screens that need to list or open devices have nothing to read, and nothing lets them ask the platform for the list again. The application should hold the account's device nodes, let screens reload them, and keep the current list when the platform refuses.

Today the application class only keeps the static DeviceCommandClient and exposes it through getDeviceClient; it holds no device data at all. PlayerClient can give the signed-in user's info, but nothing turns the platform's node records into something screens can work with. I am giving PlayerClient a getNodeList that wraps each Platform.Node in a Cls0723PlayNode and returns null when queryNodes refuses. That way the application can tell "refused" apart from "the account has no devices", which comes back as an empty list.

In the application I keep a playNodes field that starts as an empty list, so callers never get null before the first load. reloadPlayNodes only replaces that field when a list actually comes back. On refusal, for example when nobody is signed in, it returns false and leaves the old list in place rather than wiping it. I expose the list under two getters, getPlayNodes and getNodeList, probably because existing callers use both names; I still need to check the call sites. Both getters return the live list rather than a copy, so callers share it. The reload calls the platform synchronously, so callers on the main thread need a look.

A test should pin down three things: a refused query returns false and keeps the previous list, an empty account yields an empty list and true, and the list is non-null before any load.